The mapper that turns a TransformType into its transform UI type is named LoginTypeMapper, which has nothing to do with login. This misleads readers of the transform UI code. Rename it to say what it maps, so call sites read clearly. Behaviour stays the same.

TransformUiStateLambda reads the pending selection from manager.pendingSelectionFlow and casts it to a nullable TransformType, returning null if there is none. It then calls LoginTypeMapper.toTransformUiType and also returns null when that gives null. The method name is accurate, but the object name suggests an authentication concern and gives no hint that it belongs to the transform UI. So I am renaming the object, within the same transformtype package, to TransformUiTypeMapper. The method name and the null-return checks stay exactly as they are. I am not adding an alias or wrapper, since that would only keep the misleading name alive.

Other files need the same update. The mapper's declaration is one, and any other code that imports or calls LoginTypeMapper probably needs it too. I still need to search the project for leftover references, including in tests. No behaviour changes, so existing tests that cover the mapping should pass unchanged once their imports follow the new name. A test should confirm that a known TransformType maps to the same UI type as before, and that a type with no mapping still gives null.